In HousePicAllAdapter, the local variable holding the encoded picture address is called url1. That name says nothing about what it holds. It should get a descriptive name so the image-loading branch reads clearly, with no change to how the address is built or loaded.

In the picture branch of HousePicAllAdapter, the code hides the video player. It takes model.getPrePicPath(), keeps everything up to the last "/", and runs Uri.encode only on the final segment. The result goes into a local named url1, which is then passed to GlideUtils.loadImgDefault1 with the "?imageView2/4/w/750/q/100" suffix. The name url1 suggests there is a url0 or url2, and there isn't one. Calling it picUrl says what it is. The same kind of cleanup probably belongs in the related adapters and activities, where names like item1, p0 and tmpLatLng need similar treatment.

This is a pure rename, so the behaviour stays exactly as it is. The existing comment still holds: a path with no "/" still makes substring(0, -1) throw. I'm not fixing that here, because it is a separate behavioural change that would need its own decision and its own test. For this rename, a check that the encoded URL and the Glide call come out the same is enough.